In the grouped bar chart, tapping a bar often opens a tooltip naming the wrong product, or fails on taps near the right end. Calling `populateChart` again also stacks duplicate bars on the old ones. The tooltip should name the product of the tapped group, and redrawing should not duplicate data.

The tooltip listener takes the highlighted x and truncates it to an Int, treating it as the row index into `entries`. That only holds for ungrouped bars. In a grouped chart the three sets are laid out side by side, so a highlight's x lies inside its row's group and not at the row index. Truncating it therefore picks the wrong product, or one past the end of the list. I'll recover the group by subtracting the group start (0.02f) and dividing by `bardata.getGroupWidth(0.33f, 0.01f)`. Those values have to match whatever `groupBars` and the bar width use elsewhere, which I still need to confirm. Reusing the real group width is better than hard-coding a divisor, and the comment now speaks of the group and not the position.

Separately, `populateChart` appends to `currentPoints`, `premiumPoints` and `mostPoints` without emptying them. A second call doubles every set, so I'll clear all three first. The sales chart fragment has the same pattern, so it gets the same two fixes. A test should tap a bar in each group, including the last, check that the header matches that row's `saleableProduct`, and check that entry counts stay the same after repopulating.